The reservation/subscription service interface has methods whose names, parameter names and doc comments don't match what they do. Callers sending order or payment receipts appear to submit friend codes. Registering a friend code looks like fetching a reserve order. Joining a subscription is documented as changing how an existing one is paid. I want the interface to describe the real operations so callers can read it correctly and stop misusing it.

Right now the interface has submitFriendCodes(codes, platformToken, platformType), yet OrderRepository.sendPaymentReceipts passes it a payment-number list, a recipient name and an e-mail. Likewise, submitSelectedFriendCodes receives order numbers, a recipient name and an e-mail. getReserveOrder takes a CaseInsensitiveString, but CouponRegistrationService maps its result from a RegisterFriendCodeResponse into a Coupon, so it registers a friend code. updateSubscriptionPayment's comment says it changes how an existing subscription is paid. Its sibling methods and the way it is used suggest it actually joins a subscription with the given payment. The names, the parameter names and the comments all point readers the wrong way, even though behaviour is fine.

I'll rename these four methods and their parameters to describe what they do, and fix the doc comments. Parameter types and argument order stay as they are, so nothing changes at runtime. I prefer a straight rename over adding correctly named wrappers, because wrappers would keep the misleading names alive. Every implementer has to follow; SubscriptionRepositoryImpl's @Override annotations will flag any it misses. Every caller has to follow too: at least OrderRepository and CouponRegistrationService, and probably others that still need a look. Inside the repository implementation, the helper called withAuthHeader only maps HTTP errors, and the credential pair is read into first/second. Those names are worth correcting in the same pass. Tests should pin two things. The receipt calls must forward the number list, recipient name and e-mail in that order. The friend-code registration must still map its response into a Coupon.